The after-sale goods detail screen fills the seller's return address (contact name, phone, city plus street) and the refund reason and number through a string helper whose name does not say what it does with missing values. The base after-sale activity and the refund progress list should all use one clearly named null-to-empty conversion. Any field the server leaves out should still show as empty text, never "null" and never a crash.

Right now `bindOrderData` runs most of the possibly-null fields from `ShopBean` and `RefundBean` through `StringUtils.safeText`. That covers `getShop_man`, `getShop_tel`, `getShop_city` joined with `getShop_address`, `getReason_desc` and `getId`. The entity keeps every one of these as a plain `String` that Gson can leave null, so each needs a guard. The base activity already reads `ORDER_GOODS_ID` with `StringUtils.nullToEmpty`. I'll switch this screen and the progress list's `bindRefundLog` to that same helper so every after-sale page uses one name whose meaning is obvious. I also need to check whether `safeText` did anything beyond mapping null to "" before dropping it here, such as trimming or a placeholder. If it did, the visible text changes. The apply time and money are left alone; they go through `DateUtils.formatDateTime` and `String2SpannableStringUtil.formatMoney`.

Edge cases: when city and street are both null the address line should be empty, and when only one is null the other shows alone, with no separator in either case. A null `detailBean` is already replaced with a fresh `RefundBean`, so every field on it is null and must render blank. A test should bind an entity with all-null shop and refund fields and expect empty TextViews. It should also bind populated fields and expect them unchanged, with the city and street joined directly. Other callers of `safeText` probably still need a look.